The Offer model keeps exchange-office data in fields whose names do not match what they hold. The bank name sits in url, the street in id, the house in name, the phones in tags, and the map coordinates in rating, distance, latitude and longitude. This makes the code easy to misread and to break. The fields should carry names that say what they actually contain, with no change to behaviour.

Today OffersInteractor fills each Offer from the cursor. It puts the bank_name column into url, street into id, house into name, phones into tags, and work_hours into description. The longitude column goes into distance, latitude into rating, span_x into latitude and span_y into longitude. convertOffer and the offers insert in ExchangeManager follow the same crossed mapping, and a comment there admits that the API fields are stored in differently named Offer fields. The data itself round-trips correctly. The names are the whole problem: the map fragment builds a LatLng from offer.latitude and offer.longitude, which really hold span_x and span_y.

I will rename the Offer fields to bankName, street, house, phones, workHours, mapX, mapY, spanX and spanY. Every reader and writer changes with them: the cursor read here, convertOffer, the insert bindings, the parcel write and read order, equals/hashCode, and the map fragment. The columns each value goes to and comes from must stay the same, and so must the parcel sequence. This is a rename only. I leave the existing column-to-field pairing in place and do not correct it here. The other files still need a check for leftover uses of the old names. A test should round-trip an Offer through the database and through a Parcel, and check that every field keeps its value.